The notification artwork loader is hard to read and maintain: it drives the image library through opaque field and method names like `builder.c`, `builder.j` and `loader.b`. It should use the library's public request and loader API, with the same behaviour. The artwork still loads as a software bitmap, and any result without a drawable still gives no artwork.

Today `notificationArtworkCoroutine` builds a request through `s3.h_2`. It sets field `c` to the episode's artwork URL and field `j` to false, which I read as turning off hardware bitmaps. It then gets a loader from `E3.t_2(service).l()`, calls `b`, and takes the drawable `a` only if the result is an `s3.p_2`. I will express this as Coil calls: `ImageRequest.Builder` with `data`, `allowHardware(false)` and `build`, then `execute`, then a cast to `SuccessResult` to reach `drawable`. `BuildImageRequestJob` and `ComputeTask` get the same treatment.

Keeping hardware bitmaps off matters, since the bitmap probably ends up in a notification. The loader now comes from `ImageLoader.Builder(service).build()` on each call. `E3.t_2(...).l()` may have returned a shared instance with shared caches, so that needs a look.

Tests should pin down four things:
- the request uses `artworkUrl` as its data,
- the request has hardware bitmaps disabled,
- an error result returns null,
- a `BitmapDrawable` result still goes through the existing branch.